The database main page and its legacy title view build their coroutine scope from unclear helpers (`m3_2.c()` and `k1_2.e()`). Tapping the football tab again should still refresh the football data page. The scope should read clearly as a supervised main-thread scope that is cancelled on destroy.

Today `DataBaseMain` builds `scopeContext` from `m3_2.c() + k1_2.e()`. These names say nothing about what they produce. Going by the comment and by how the scope is used, it is probably a supervisor job plus the main dispatcher. The scope is cancelled in destroy, which stops the collector started in create2. When the bottom menu reselects index 1, the page calls `FootballDataBaseMainFragment.reselectEvent().post(Unit)`. I want the standard `SupervisorJob() + Dispatchers.Main`, so the scope is obvious and one failing child does not cancel its siblings. The reselect signal will go through `FootballDataBaseMainFragment.refreshFlow.tryEmit(Unit)`. That flow lives in the fragment and still needs adding or checking there.

`tryEmit` does not suspend, so it needs spare buffer or a suitable overflow policy. Otherwise a tap can be lost when no collector is ready, and I should confirm this on the flow's definition. `DataBaseMainLegacyTitleB` has the same scope construction and gets the same fix. Its `titleTab.bind` call becomes `bindViewScope`, so that method has to exist on the tab. A test should check that reselecting index 1 reaches the fragment's collector, that other indices only log, and that destroy cancels the scope.